When deleting an answer (modality) of a character in the editor, the confirmation dialog should warn that recorded values will be lost only when some description actually holds a value for that answer. Today the wording does not depend on this, so the warning is misleading for a freshly added, unused answer. The character deletion dialog needs the same treatment for sub-characters.

The modality deletion confirmation, titled "Confirmation de la suppression de la modalité", probably builds one fixed message whatever the answer holds. I want its text to depend on whether any description has a value for the modality being removed, and to mention "valeurs" only then. The dialog already exists, so I add a condition to its message rather than a second dialog. I assume a value is anything stored against the modality, such as the percentages set in this test. Whether that check covers every description or only the current one still needs a look. The character deletion dialog gets the same rule: speak of sub-characters only when there are some.

The test extends the percentages scenario in ReponsesTest. After reopening, "Claires" holds 60 and "Fumees" 40 for Abeille, so I return to the answers tab, pick Abeille/Ailes and add "Grises", which has no value. Deleting "Claires" must show a JLabel containing "valeurs". Confirming with "Oui" must bring getNbAttributs(d) down to 2 and close the window. Deleting "Grises" must show no such label, and after "Oui" the count must be 1. Together these pin down both branches of the message and show that deletion still goes through in each case.